Callers of UniversalWorkflowItemId get the linked accession numbers back as a raw ImmutableSet. Each element has to be cast, and the compiler cannot check that only strings go in or come out. The set should carry its String element type so that typed use needs no casts or raw-type warnings.

At present, mLinkedAccessionNumbers is declared as a raw ImmutableSet, and getLinkedAcccessionNumbers returns that raw type. Callers therefore iterate Objects and cast them, or take unchecked warnings. The field is documented as the set of other accession numbers linked to this entry, and accession numbers are strings. The same typing pass parameterizes the property constants on WorklistOrder and WorklistPatient so that getProperty needs no casts. This class should get the same treatment. I give both the field and the getter the parameter String. I keep the odd triple-c spelling in the getter name, because renaming it would break callers.

The constructors that fill the set still need a look. Anything that builds it from raw collections may need a typed copy so that assigning to ImmutableSet<String> compiles without warnings. Callers that currently cast elements can drop those casts. A test should build an id with linked accession numbers and read them back as strings without a cast. It should also check that Serializable still round-trips the set.